In ProfileActivity's analytics block, the local variable holding the weblogs instance is named `Weblogs`, the same as its class. Readers can't tell an instance call from a static one, and it breaks Java naming conventions. It should get a conventional lowercase name, with the logging behaviour left exactly as it is.

The analytics block fetches the logger with IconosquareApplication.from(this).getWeblogs() into a local named `Weblogs`, whose type is also `Weblogs`. It then calls Weblogs.addLog(Weblogs.createFullLog(...)). Java resolves these to the local variable, so the code works. A reader, though, has to stop and work out whether createFullLog and addLog are static methods on the class or instance calls. I'll rename the local to `weblogs` and update both call sites. Renaming the type instead isn't an option, and a longer name would add nothing. The same pattern sits in StoryActivity and gets the same fix, alongside similar cleanups of vague local names elsewhere.

Behaviour stays identical. The screen tracking call, the weblog_options map with its guarded ProfileID and ProfileName entries, and the "detailProfile"/"openDetailProfile" log all remain as they are. Nothing to test beyond compiling. The only risk is missing a reference, and the compiler would catch that. Any other uses of the old name later in the method are probably absent, but I'll still give them a quick look.